The home screen parser crashes when the response has no `data` object, or when `data` has no `items` list or no `style`. A missing section should mean "nothing to show" (a null result) and not an exception. Otherwise one malformed or partial server response takes down the home screen.

Right now `HomeScreenJsonParser` reads `data.items` and `data.style` directly, so it assumes the deserialized `data`, its `items` list and its `style` string are always present. When the backend leaves any of them out, the parser throws instead of falling through to the existing final check. That check already returns a result only when `style` is non-null and `items` is non-empty. So the simplest fix is to feed that check empty or null values rather than invent a new error path. I use null-safe access for `data`, take `orEmpty()` for the item list, and only call `LayoutStyle.fromString` when a style string actually exists.

I should still check that the model's fields are declared nullable, or can come back null from the JSON library, so the Kotlin types match. Tests should pin down a null result for a missing `data`, missing `items`, empty `items`, missing `style`, and an unknown style. They should also confirm that a valid payload still parses the same way.